The department, head quarter, designation and working place dialogs, along with the shared toolbar setup, cast the result of every findViewById call to the target widget type, such as EditText, Spinner, TextView, Button or Toolbar. These casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment. The IDE and lint flag them as noise. The code should drop these casts everywhere in these screens without changing behaviour, so the view lookups read cleanly and stop producing warnings.

Right now addDepartment, the static addDialog helper and initToolbar in Departments all write explicit casts like (EditText), (TextView), (Button) and (Toolbar) in front of findViewById. The same pattern is in HeadQuarters, Designation and WorkingPlacesAct, which call Departments.addDialog and then pull their fields out of the returned dialog with casts. Because findViewById on both Dialog and the activity is generic in the API levels we compile against, the target type is inferred from the variable being assigned. The casts add nothing, and lint reports them as redundant.

I'll delete the casts where the result goes straight into a typed local or field: departname, geo_fenced_area, close, cancel_btn, toolbar, and the matching fields in the other three activities. One spot needs thought: the argument passed to Shift.setButtonTint(add_dialog.findViewById(submitId), tint). Without the cast, the type comes from the parameter type of setButtonTint. I should confirm that this parameter is Button, or at least a specific View type, so that inference picks the right type and no overload becomes ambiguous. I'll leave alone the inline casts used for immediate calls, such as ((TextView) activity.findViewById(titleId)).setText(title) and ((TextView) add_dialog.findViewById(R.id.title)). Those have no target type to infer from, so they still need the cast.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same point, because the generic return inserts an implicit cast. There is nothing new to test. It's enough to make sure the project compiles and that each add dialog still opens, validates its fields and dismisses when close or cancel is tapped.